Screen tests press buttons and list rows by calling performClick on views directly. That fires click listeners even on views a user couldn't actually tap, so tests can pass on broken screens. Taps in every screen test should behave like a real user's tap.

Right now tapRow lays the list out once, looks up the holder at the position, and calls performClick on its itemView. tap(Activity, int) finds the view and calls performClick too. Many tests elsewhere do the same on buttons, dialog views and row items. performClick runs the listener no matter what the view's real state is, so these checks prove little. I want every test click to go through one view-level tap helper, probably in the ScreenTest base, since tests that extend ScreenTest directly need it as well. That way the rule for what counts as a tap lives in one place and isn't copied per test. Both AppsScreens helpers should call it.

tapRow has a second weakness. Rows can still be arriving after the first layout, so I lay out, run idle, and lay out again before looking up the holder. It still throws "no row" if the holder is missing. Every direct performClick in the other test classes needs the same swap. A test should pin down that tapping a real visible row or button still opens the expected screen or sends the expected request.